The install validator servlet finds the MBean server by taking the first one the JMX factory returns, and it builds the engine's MBean name from a hard-coded string. The same lookups are copied into the server-info servlet. If the server setup or the engine's registered name ever differs, validation reports the wrong thing. Both servlets should resolve the engine MBean the same way the rest of the admin code does.

Right now InstallValidator calls MBeanServerFactory.findMBeanServer(null).get(0) and then builds new ObjectName("ACT:service=ACTSOAPEngine"). It reads DeployDir, WorkingDir and EngineState from that name. ServerInfo has the same two literals in its start/stop path. If more than one MBean server exists, or no server has been registered yet, get(0) either picks an arbitrary server or throws. The hard-coded name string has to be kept in step by hand in every copy.

The management.admin Utils class already provides getMBeanServer() and getXLinkerMBeanName(), so I'll call those and drop the MBeanServerFactory import here rather than adding a third private copy. ServerInfo changes the same way. Its stateText also moves from the magic values 1 and -2 to the SOAPEngine state constants, and InstallValidator uses stateText, so it is affected too. I still need to check that Utils returns the same server and name the engine actually registers under. A test should confirm that the validator reads the three attributes and that a running or stopped engine maps to the correct text.